The resource list's paging misbehaves. The "has more" flag is inverted: it reports more pages exactly when a response comes back empty or short, and none after a full page. If a refresh starts while an older page request is still in flight, the late response can be merged into the new list. An empty body on a follow-up page can also crash. Paging should stop correctly and show only current data.

Today, in the load method of ResourceListViewModel, a first load resets pageIndex to 0 and every request's callback trusts whatever successful response comes back. The hasMoreLD value is computed as "content is null or smaller than 100", and the comment says the same thing. That is the opposite of what the flag means, so the UI keeps asking for pages after the end and stops after a full page. The fix is simply to invert it: more pages exist only when content is non-null and holds at least 100 rows. The callback also calls oldData.addAll(content) on the append path without checking content. That path can probably be reached with a null Data, and addAll would then throw, so I guard that call.

For stale responses, resetting pageIndex on refresh is not enough, because an earlier callback still runs and writes pageIndex and resourceListLD. I considered cancelling the old request, but the callback-based API may not offer cancellation. A simple counter bumped on each first load, captured as a final local and compared in onListLoaded, discards outdated results cheaply. The loading flag is still cleared before that check, so the spinner doesn't stick. Tests should pin down three things: hasMoreLD is true only for a full page of 100 rows, a null Data on the append path doesn't crash, and a response that arrives after a newer refresh leaves the list and pageIndex unchanged.